On Home, the works tab (Illust, Manga or Novel) resets when I open a work and press back: it returns to the app's view-mode default instead of the tab I was on. Coming back should land on the same tab, so browsing isn't interrupted.

Right now HomeContent builds the tab row's ActionSource with composer.remember. Its starting index is WorksTab.Novel's ordinal when PreferenceLoader's appViewMode is NOVEL, and 0 otherwise. A remembered value only lives as long as that composition. When the navigator opens a work and we come back, it is created again from the view-mode default, and the Manga tab is lost. The view model has the same problem: it is also remembered, so it would be rebuilt too.

The fix is to move the tab state into HomeViewModel as a final field, tabs, with the same starting rule. HomeContent then gets the model from the screen's owner, the way the ranking page keeps its model, instead of remembering it. Latest's mode needs the same treatment, and I'll probably make that change alongside. The test should open a work from the Manga tab, press back, and check that no illustration shows, meaning Manga is still selected.